The movement methods on Formation have names that give no hint of what they do: updateAll, updateAllAlt, tickAll, tickAllAlt, tickAllMirror, tickAllSecond, tickSpeed and tickOther. Each one actually moves the whole formation in one of eight compass directions relative to the team's facing. Anyone reading the steering code in the canvas has to open every method to work out which direction each input maps to. The methods should be named for the direction they move. Behaviour must not change.

In Formation, eight public methods move every unit at once. One of them is the method formerly called updateAll. Its doc comment says it chooses the forward animation by direction, so both teams appear to run toward the opposing goal. RugbyCanvas.steer takes a direction index from 0 to 7 and calls one of these methods. For some indices it picks a different method depending on whether direction > 0. Reading that switch shows the meaning. Index 0 is forward for an upward team and the "mirror" method otherwise. Index 2 always calls tickAll, and index 6 always calls tickSpeed. So tickAll moves right, tickSpeed moves left, tickAllMirror moves back, and the Alt, Second and Other variants are the diagonals.

I am renaming by the compass meaning that steer already uses. updateAll becomes moveForward and updateAllAlt becomes moveForwardRight. tickAll becomes moveRight, tickAllAlt moveBackRight, tickAllMirror moveBack, tickAllSecond moveBackLeft, tickSpeed moveLeft and tickOther moveForwardLeft. Another option is to fold them into one method that takes a direction index. That would mean touching every body and the direction > 0 branching inside them, and the goal here is a pure rename with no change in behaviour. Bodies stay untouched.

Every call site needs the new name. Inside Formation that covers the selection/cursor code, the placement loop and its comment, and the reset near line 643. In RugbyCanvas it covers the scorer restart and all eight cases of steer. Some callers may be outside these two files, so I still need to search the project for the old names. A test should drive steer with each index for both signs of direction and check that unit positions match what they were before the rename.